The share poster screen does not compile cleanly. Its status bar colour and title view come from third-party SDK resource classes, so the screen breaks whenever those SDKs rename or drop the resources. Its density helper and title-click listener are imported from locations that no longer exist. The screen should use the app's own resources and current utility packages, and still show the same poster, title and 80dp QR code.

Right now `ShareAppDetailsActivity` takes its status bar colour from `com.mbridge.msdk.R.color.white` and finds its title with `com.kwad.sdk.R.id.title`. These borrowed ids only resolve while those ad libraries define resources with those names, which is fragile. I'll use the app's own `R.color.white` and `R.id.title` instead. I still need to confirm that the app's colour resources define `white`, and that `act_share_app_details` gives the `Title` widget the `title` id. Otherwise `findViewById` returns null and `setTitle` crashes. The comment above `setStatusBarColor` describes the borrowed-resource situation, so it probably needs rewording once the ids are the app's own.

The helper imports are also stale. `TitleClickListener` should come from `app.mine.shareapp.listeners`, next to `SaveImageLongClickListener`. The density helper moves to `DensityUtil` in `app.util`, which offers both `dpToPx` and `dp2px` with int and float overloads. Its rounding to the nearest pixel gives the same result the QR sizing relies on. `dpToPx(this, 80)` picks the int overload, so the two QR dimensions stay equal. The other callers, `MyAdapter` and the update-dialog binders, move over at the same time so no reference to the old name is left.

A test should launch the screen and check three things: the title reads "分享海报", the white status bar applies, and the QR bitmap measures 80dp in pixels on each side when the URL is not empty.